Several fragments import the web-view URL navigator under the alias EventTracker. In one fragment the field is even called screenTimeTracker. The class only opens links, for example on onClickLink, and tracks nothing. Readers mistake it for analytics code, next to the real AnalyticsTracker. The navigator should be referred to by its real name everywhere, with no change in behaviour.

In SpuDisplayCardFragment, app.webview.UrlNavigator is imported as EventTracker. An eventTracker field is created in setup, and onClickLink calls eventTracker?.navigate(it, url) inside activity?.let. The two TorviDex half-modal fragments use the same alias. TorviDexNeverUsedHalfModalFragment holds a lateinit eventTracker from viewModelFactory.createUrlNavigator(). TorviDexAlreadyUsedHalfModalFragment holds screenTimeTracker = EventTracker(). Both names suggest analytics, but the object is a navigator, while the analytics work goes through analyticsTracker. I see no reason to keep the alias. Renaming the class to fit the alias would be backwards, because UrlNavigator already describes it.

So I drop the alias import and rename each field to urlNavigator. I keep each field's nullability and lateinit form, so the lateinit field still throws if read before onCreate. The fields are public, not private, including the lateinit one in the never-used modal. Callers elsewhere, and tests that set or read eventTracker or screenTimeTracker, probably need updating too, so I need to search the project for those names. No logic changes. The compile is the main check. A test could confirm that onClickLink still calls navigate with the given url and sends analytics only when target is non-empty.